Callers of FacadeFactory.getFacade still cast the result to the facade type they pass in, for example CashCollectionFacade in the cash collection agreement controller. Since the lookup now returns the requested type, these casts are redundant noise. They should go so call sites read cleanly and rely on compile-time typing.

In updateCashCollectionService and createCashCollectionService, the controller fetches CashCollectionFacade through FacadeFactory.getFacade(CashCollectionFacade.class) and casts the result explicitly. The same cast pattern appears in other controllers using CashCollectionFacade, ProductFacade, ReportFacade and others. I'm relying on getFacade being generic over the Class argument, probably declared as <T> T getFacade(Class<T>), so the cast adds nothing. Removing it is the minimal change. Introducing a per-facade helper or a typed wrapper would be more code for the same result. The try blocks, the EJBException handling that returns false, and the updated/created flags stay as they are.

No runtime behaviour changes, because the compiler inserts an equivalent checked cast either way. If getFacade turns out still to return a raw type, these call sites will stop compiling, and that is the check I need. Other callers across the project should be cleaned the same way. A compile is the real test here. Existing tests of the update and create paths should still pass: true when the facade call completes, false after a handled EJBException.